The home-screen ad launch in MainActivity uses a local Intent named `intent_`, which says nothing about what it opens. Similar unclear local names appear in a few other screens. I want descriptive names so the launch code is easier to read, with no change in behaviour.

In MainActivity, when `adUtility.analyzeAD` returns a non-null `ADImageEntity`, the code builds an Intent for `AdOnHomePageActivity` and stores it in a variable called `intent_`. It puts the ad URL and skip value into that Intent as extras, starts the activity, and then saves the ad time and show count. The trailing underscore looks like it was added only to avoid a clash with some other `intent`, and the name does not tell a reader what is being launched. Renaming it to `adIntent` makes the purpose clear, and the extras keys, target class and save calls stay exactly as they are.

The same kind of cleanup goes through the other screens. LoginActivity's `intent1` becomes `changePwdIntent`, MySetActivity's `intent1` becomes `languageIntent`, FragmentFirst's `fragmentMe` becomes `meIntent`, and ContactsDetailsActivity's `b` becomes `collected`. Each rename is local to its own block, though ContactsDetailsActivity's `b` is renamed in two separate blocks, so the only thing to check is that no other variable in each scope already uses the new name. There is no behaviour to test beyond confirming that the project still compiles.